The account test that opens settings from the profile screen jumps every list straight to its last row, so it never behaves like a real user scrolling. It could land past the settings row, or skip the scrolling the row depends on. The test should instead scroll gradually, the way a person swipes towards the bottom, until the settings row appears, so it reflects what a real user would see.

The helper walks the view tree from the window's decor view. For each RecyclerView it finds, it calls scrollToPosition with the adapter's last index. That is a jump, not a swipe. It can skip rows in between, and it does not move the way a user's gesture does. The check around it already runs inside StartPath.await, which probably retries the block until StartPath.shows finds the settings word. So the scroll itself does not need to reach the end in one go.

I'll replace the jump with scrollBy(0, it.height / 2) on each RecyclerView, so every retry moves the list down by half its visible height. Half a height keeps some overlap between steps, so a row is not missed between two checks. Repeated calls near the end simply stop moving. I'll rename the helper to scrollDown and reword its doc comment, since it no longer goes to the end, and update its one call site. A list with zero height won't move at all, which is worth keeping in mind. The test should still pin down that the settings row shows after scrolling and that tapping it opens SettingActivity.